In ColumnFragment, each request made while offline registers another connectivity receiver. None of them is ever unregistered, so receivers pile up. One network change can then fire the handler many times, and the receivers outlive the fragment, which can leak it. The fragment should keep at most one such receiver and release it when the fragment is destroyed.

Today the offline branch of the request path builds a new NetReceiver bound to handler, gives it a filter for ConnectivityManager.CONNECTIVITY_ACTION, and registers it with the activity. It does this every time, overwriting the netReceiver field. Earlier instances stay registered and can no longer be reached. onDestroy only unregisters themeReceiver. So repeated offline attempts stack up receivers, each one posting to the same handler, and all of them keep a reference to a dead fragment's handler.

I could unregister the old receiver before making a new one. But nothing about the receiver changes between calls, so simply guarding creation on netReceiver == null and reusing it is simpler. Teardown then goes in onDestroy next to the themeReceiver cleanup: unregister and null the field. That clears it if the fragment is reused, and no second unregister can throw. The same pattern probably applies in HomeFragment, PaidReportFragment and TopicListActivity. A test should go offline twice, check that there is exactly one registration, then destroy the fragment and check that it is unregistered.